The abstract hooks on the report-detail base activity have names that don't match what they return. For example, `getEmptyMessage` supplies the table corner label, and `getDateRange` returns a report tag. Every detail screen overrides them, so this confuses anyone adding a report. The hooks should be renamed to say what they provide, with no change in behaviour.

Each detail activity overrides five misnamed hooks.
- `getEmptyMessage` returns a column label such as `master_no`, `status` or `master_driver`, which goes in the table corner.
- `getCornerText` returns a numeric screen id such as "1361" or "3508".
- `getSubtitle` always returns "Detail", which is really a screen type.
- `getFooterText` returns `reportName` for the toolbar.
- `getDateRange` returns a snake_case identifier like "ac_misused_detail".

I'm renaming them to `getTableCornerText`, `getScreenId`, `getScreenType`, `getToolbarTitle` and `getReportTag`. I'm not adding new hooks alongside the old ones, because that would leave two names for the same thing.

The base class declarations and the places it calls them have to change in the same step as every subclass. Otherwise the `override` modifiers fail to compile, and that failure is useful: the compiler will catch any subclass I miss. This includes subclasses beyond the ones I have open, and the remaining subclasses still need a look. The returned values stay exactly as they are. For example, TemperatureDailyDetailActivity keeps "work_hour_detail" even though the name looks odd. Testing is mostly a clean build. Beyond that, a quick check should confirm that the corner label, toolbar title and analytics tag still show the same values.